The UI screens don't agree on how they get their presenters. Some still build the component through the old DaggerUiComponent builder. Others call builder or getter names that don't match the component's current API, such as `module(...)` or `deviceManagePresenter()`. Every screen should build the UI component the same way and compile cleanly.

In ImApplyGroupActivity, initPresenter creates an ActivityModule and builds the component with DaggerUiComponent.builder().activityModule(...).build(). It then takes getImDetail() from the resulting UiComponent. Other screens already build through UiComponentImpl.builder(), so the component is probably reached through that name now, and the Dagger-prefixed reference here is out of step. The fix is a straight swap in the import and the builder call. The activityModule(...) setter and getImDetail() already match what the rest of the code uses, so those stay.

This is a sweep, not a one-off. The same DaggerUiComponent swap is needed in the IM conversation, story and expert-list fragments. Several activities also need their stale calls renamed. RechargeActivity, RechargeRecordActivity and UpdateAddressActivity use module(...), which becomes activityModule(...). Getters like devicePresenter() and imUserPresenter() become getAppRoot() and getImDetail(). I still need to check that each mapped getter returns the presenter type the field expects. The real check is a clean build, plus one screen per presenter opening without a null presenter.